Developing or demoing the driver app's assignment list means a reachable backend with real assignments for the device. Without one, the list stays empty or fails to load. Developers want to switch to canned assignment data locally so they can work on the assignment screens offline.

Right now `requestAssignments` in `MainViewModel` checks the `mGettingAssignments` flag. If no fetch is running, it sets the flag and goes to the network, and any tick or refresh that arrives during a fetch is dropped. The only way data reaches `handleGetAssignmentsSuccessResponse` is through a real server reply. I want a switch that, when on, feeds that same handler a prepared response and returns early. I'll put the switch in a mock helper under utils and import it here. Going through the real success handler means parsing, storage and UI updates run just as they do for live data, which is better than filling the LiveData directly.

The early return comes before the `mGettingAssignments` check, so the flag is never set in mock mode. That fits, because there's no async work to guard. The flag has to be off by default so release builds keep calling the server. A test should pin down two things. With the flag on, the mocked assignments reach the handler and no request is sent. With it off, the behaviour stays as it is now.